Loading configuration from a "classpath:" location breaks in two cases. If the config file is packaged inside a jar, which is the usual way to ship it, reading fails because the resource can't be turned into a plain file. If the named resource doesn't exist, the user gets an unhelpful null-pointer failure instead of a clear "not found" error. Classpath configs should load the same whether the resource sits in a directory or inside a jar, and a missing resource should fail with a FileNotFoundException that names the path.

Right now ConfigClient handles a "classpath:" location by stripping the prefix, calling getClass().getResource on the rest, and then doing new File(resource.toURI()) before the shared parsing code reads that file. That only works when the resource is a file on disk. For a resource inside a jar the URL is a jar: URL, and a File can't be built from it. When the resource is missing, getResource returns null and the toURI call throws a NullPointerException, which tells the caller nothing about which path was wrong.

The fix is to stop forcing the resource into a File. I'll check for null first and throw FileNotFoundException with a message that includes the original filePath. Then I'll hand the URL straight to yamlMapper.readValue(resource, type) and return right away, so Jackson opens the stream itself whether the URL is file: or jar:. One alternative is to copy the jar entry to a temp file so the rest of the file-based code keeps working, but that adds I/O and cleanup for no benefit. Another is to open the stream by hand, but the mapper already accepts a URL. The early return means anything the later file-based code does is skipped for classpath resources, so that code probably needs a quick check. The relative-path behaviour of Class.getResource stays as it is, and the existing comment already documents it. FileNotFoundException needs importing in ConfigClient.

The tests should pin down both cases. The existing classpath test gains an assertion that "classpath:/missing.yml" throws FileNotFoundException. The jar case needs a real jar on the classpath, so the new test builds a jar in a @TempDir containing jarred.yml. It then creates a URLClassLoader over that jar plus the test classpath, with the platform loader as parent, so that ConfigClient is loaded inside that loader and its getResource call can see the jar. The test calls readAndParseConfigFile reflectively and expects a map with name "jarred" and size 3.